The click listener for the location-permission error bottom sheet sends every button press through static helper methods on the sheet class. Each press should go straight to the sheet's own go-to-settings or show-selection callback, or close the sheet, so those helpers are no longer needed.

Right now the listener switches on `mode`. Mode 0 calls `LocationPermissionErrorBottomSheet.onGoToSettingsClicked(sheet, v)`. Mode 1 calls `onShowSelectionClicked`. Every other value falls to `onCloseClicked`. These static helpers add a layer of indirection. Instead, I want the listener to call `getGoToSettingsButtonClick().invoke()`, `getShowSelectionBottomSheetButtonClick().invoke()` and `dismiss()` on the sheet directly. I'm doing the same in the sibling listeners for `LocationPermissionBottomSheet` and `PharmacyListBottomSheet`. After this, the `View` argument goes unused.

Before inlining, I still need to check what each helper actually does. If one of them also dismisses the sheet, logs something or guards a null callback, that behaviour would be lost silently. I also need to confirm that the callback properties are non-null, because `invoke()` on an unset callback would throw. The default branch still treats any unknown mode as close. A test should check three things: mode 0 fires only the settings callback, mode 1 fires only the selection callback, and any other mode dismisses the sheet. It should also check whether modes 0 and 1 still close the sheet if the old helpers did that.